Fragments bind their views through a fragment-specific helper, `bindViewInFragment`, while the project wants one view-binding delegate name used everywhere. Switch the mortgage component details fragment over to the general `bindView` delegate so the view-binding API stays consistent across the codebase.

Right now `MortgageComponentDetailsFragment` imports `util.viewbinding.bindViewInFragment` and uses it to lazily bind `toolbar`, `recyclerView` and `contentStateView` by resource id. The same rename is running across the other fragments: `MortgageOverviewFragment`, `DeclarationsListFragment`, `InfoTermsOverviewFragment`, `FlowInfoFragment`, the consent fragments, and probably more. So this file has to change as part of it, or it stops compiling once the old name goes away.

The change is mechanical. I swap the import for `util.viewbinding.bindView` and rename the three delegate calls, keeping the same ids and explicit types. Behaviour stays the same as long as `bindView` has a Fragment overload that takes just an id. Some callers pass `this` as the first argument, so I still need to check that the overloads resolve without ambiguity for the id-only form used here. Compiling is the main check. Beyond that, a quick UI or instrumentation test should confirm the toolbar and list still bind after `onViewCreated`.